The list notifier and owner-model selection APIs now use new names: the notifier's batch calls are `lock`/`unlock`, and items are selected with `selectObject`. The move-up action still calls the old names. It needs to use the new ones so the project builds, and it must behave exactly as before.

Today the move-up action finds the object's index n with `indexOf`. It opens a batched update on the list's notifier, removes the object at n, re-adds it at n - 1, and closes the batch in a finally block. It then selects the moved object on the owner model and restores focus later through `SwtUtils.focusLater`. The logic is fine. The only problem is that the batch and selection calls use the old names, `beginUpdate`/`endUpdate` and `setSelectedItem`. I could keep deprecated aliases on the notifier and model instead. I would rather move every caller to the new names so the code uses one set of names.

The lock/unlock pair must stay in try/finally so the notifier is released even if `remove` or `add` throws. The guard in `isStateActive` still keeps the first row from moving, so n - 1 is never negative. The same renames are needed in the move-down action, `ResetToDefaultsAction`, `ListItemMover` and the insert and refresh paths. `RemoveRowHandler` also needs its index calls changed, to `getSelectionIndex` and `selectRow`. Other callers probably need a search.

A test should check three things. Moving an item up puts it at n - 1 and fires one batched change. The moved object ends up selected. The notifier is unlocked afterwards.